The ViewModel lookup in ViewModelSection checks the store owner against the opaque type androidx.lifecycle.l_2, and its comment names that type too. Readers cannot tell that this means owners providing default creation extras. It should refer to HasDefaultViewModelProviderFactory, consistently with the other ViewModel lookups.

In ViewModelSection, the owner comes from LocalViewModelStoreOwner and is passed to v9.g_2.B for a Koin scope. If the owner is an androidx.lifecycle.l_2, the code asks it for getDefaultViewModelCreationExtras(); otherwise it falls back to l2.a_2.b. The name l_2 tells a reader nothing, even though the member being called makes its role fairly clear. Sibling helpers for ActionViewModel, SearchViewModel and ClosableViewModel are getting the same rename, to HasDefaultViewModelProviderFactory, ViewModel, ViewModelStoreOwner and ViewModelProvider.Factory. This call site should match them.

I'm only switching the type check and updating its comment so both name HasDefaultViewModelProviderFactory. The fallback extras, the app.ui.C_2.q call and the composer group calls keep their current form. Behaviour should not change, provided HasDefaultViewModelProviderFactory resolves to the same lifecycle type l_2 did, which probably needs a quick check. A test should confirm two things: an owner implementing that interface passes its own extras, and a plain store owner gets l2.a_2.b.